Messages other people sent while I was offline show up wrongly once they are fetched and stored. They don't keep their real sender the way the same messages do when they arrive live over the socket. Offline-fetched messages from others should be stored with their actual sender, exactly as socket-delivered ones are, so that the chat history looks the same however a message reached the device.

Right now `store(ChatMsgBean)` in OfflineMsgManager turns every offline bean into a `ChatMessage` through `ChatMessageFactory.createMessageFromBean`, whoever sent it. The comment I'm adding says live socket messages from others keep their sender. So the path for others' messages probably goes through `ChatMessageFactory2.createCommunicationMessage` instead, which means offline messages from other members end up different from live ones. I'd rather send others' messages through that same builder than teach `createMessageFromBean` about senders, so the two delivery paths can't drift apart.

The split is on `bean.mSender`. If it is null, or its `mSenderId` equals the logged-in `mAppUid` from `UserAccountManager.getInstance().getAccountRaw()`, the old factory still runs. Otherwise the communication builder runs. The existing null check on `msg` stays after either branch.

`getAccountRaw()` could be null during logout, so I should confirm `store` only runs while an account is present. A test should fetch offline messages from another user and check that the stored message carries that user as sender. It should also check that the user's own messages come out as before.